The gems shop has two problems. When yesterday's rewarded-ad views are still on record, the shop shows today's "views left" count from that stale number. And a pay channel with more than six items cannot show them all. The shop should treat a new day as a fresh allowance and list every item in a channel, however many there are. Tests should pin down both behaviours.

In AppShopPagerActivity, initView reads ProjectPreferences.getTodayTimes into todayAiTimes before rewardToday resets the count for a new day. So tvWatchTimes can subtract yesterday's count, and the ad check can too. tvWatchTimes also shows "null" when MyApplication.adContact is not set. I want rewardToday to run first, and I want the count to fall back to a max of 5 when there is no ad contact. Item icons are assigned as ints[i] both in the storeAiFlow collector and in the channel click handler. Seven items index past the six icons and throw. Clamping with minOf(i, ints.size - 1), so later items reuse the last icon, is less work than adding icon resources for an open-ended count. I am also moving the collector from a bare CoroutineScope(Dispatchers.Main) to lifecycleScope, so it stops with the activity.

For the tests, I seed the preferences with five views and a rewardTime a day old. The shop should then show "5" left and still credit the ad. For the overflow case, I add a seventh item to the test server in release mode, where the pay channels show. I check that itemList holds 7 items on first load, and that itemList and the adapter both hold 7 after clicking the first channel, because both code paths assign icons.